The call endpoints interface declares every request as returning `h.b.f_2`. That type is unclear and its methods have opaque one-letter names. Because of this, callers in the video call screens have to use `f`, `l`, `a` and the like rather than the normal RxJava vocabulary, which makes the call flow hard to read and maintain. The call endpoints should return standard RxJava Observables, matching the user endpoints, so callers can use ordinary operators and observers. The request paths, query parameter names and response types must stay exactly as they are today.

Today the interface lists ten call-related requests: create, accept, cancel, reject, complete, renew-token, spin-multi-anchors, change-dontdisturb, mock-call/anchor and records. Each is wrapped in `h.b.f_2<JoyaBaseBean<...>>`. Callers then work with that type and its companions. In `JoyaVideoViewAct` and `JoyaVideoCalleeAct`, `h.b.f_2.s` and `.d` act as timer and interval sources, `.f(h.b.k.b.a.a())` picks the main thread, `.l(...)` subscribes, and `h.b.p.a` serves as the observer base with `a(Throwable)` and `f(value)` callbacks. Nothing is wrong behaviourally. The problem is that none of these names say what they do, so every reader has to work it out.

The fix is to declare the return type as `io.reactivex.Observable`. This is the same thing I am doing to `UserApi`, so all the service interfaces agree. The element type stays `JoyaBaseBean<T>` for each endpoint. The request annotations (`@o_2`, `@f_2`, `@t`, `@o.b0.a`), their paths and their query names stay untouched, so nothing goes differently on the wire.

I am changing the return type rather than adding a conversion layer or wrapper around the old type. A wrapper would keep two reactive vocabularies alive side by side. Changing the declared type at the source means the call sites can drop the unclear names completely.

The edit forces changes outside this interface, because every consumer of these methods stops compiling until it is updated:
- Each `h.b.p.a` observer becomes a `DisposableObserver`, with `a` renamed to `onError` and `f` renamed to `onNext`. `onComplete` keeps its name.
- Subscription handles typed `h.b.l.b` become `Disposable`, and the composite's `b(...)` becomes `add(...)`.
- In the activities, `s` maps to `Observable.timer`, `d` to `Observable.interval`, `f(h.b.k.b.a.a())` to `observeOn(AndroidSchedulers.mainThread())`, and `l` to `subscribe`.
- Helpers such as `subscribeAndTrack` probably need their parameter types moved to `Observable` and `DisposableObserver` as well.
- I still need to check whatever builds the service instances. It has to be able to adapt responses to `io.reactivex.Observable`, probably through a registered RxJava 2 call adapter. If it cannot, every request fails at runtime even though everything compiles.

A few edge cases need care:
- In `requestCallToken`, errors are intentionally swallowed, and that should stay so. The call continues on its current token.
- `requestCallChannel` re-enables the reject button in both `onComplete` and `onError`, and that has to survive the renaming.
- `acceptCall` treats a successful response with null data as a failure and logs analytics code 3.
- The ring-timeout handle still goes into `disposables` rather than `timerDisposable`. So its lifetime is unchanged, and `cancelTimers` still does not release it.

For testing, I want a check that each method on the interface returns `Observable` parameterised with the same `JoyaBaseBean` payload as before. I also want a check that the HTTP method, path and query parameter names for every endpoint are unchanged. A mock-server test for one or two endpoints, such as accept and records, would confirm that a response body comes through as a single `onNext` followed by `onComplete`, and that an HTTP failure arrives as `onError`. That covers the callback semantics the activities depend on.